The video list shows a wrong duration for any video that runs an hour or longer. It reads only minutes and seconds, so a duration such as "PT1H2M3S" does not come out as the expected "1:02:03". Long videos should show hours, then minutes padded to two digits, then seconds. Short videos should keep their current form, like "4:13" or "0:45". Separately, the view count should reliably appear whenever a video has statistics, even on a list row that is being reused.

In AdapterVideo, parseDuration strips the "PT" prefix, and a trailing "S" when there is one. It then splits what is left into a minute part and a second part and pads the seconds to two digits. The comment above it says it expects only minutes and/or seconds. An hour component is never looked for, so "PT1H2M3S" leaves "1H2M3" to the minute and second logic. The hour text probably ends up inside the minute value and produces a garbled label.

I'll take the hour off first. If value contains 'H' at index greater than 0, the digits before it plus ":" become an hour prefix, and the rest goes on to the existing minute and second code unchanged. That keeps the known outputs ("4:13", "0:45", "4:00", "4:05") exactly as they are. A general parser would be a larger change for no gain. When an hour is present, a single-digit minute gets a leading zero so that "1:2:03" reads "1:02:03". Without an hour, minutes stay unpadded. The hour itself is not padded. The `> 0` check means an 'H' with no digits before it is not treated as an hour. I still need to check what an hour-only value like "PT1H" produces once the minute and second code sees an empty remainder.

In onBindViewHolder, the statistics branch sets text on mViewCountText but never makes the view visible. A recycled holder that was earlier bound to a video without statistics could therefore keep it hidden, probably because the other branch hides it. Setting it VISIBLE at the start of that branch fixes this. The video test should add "PT1H2M3S" and expect "1:02:03" alongside the existing durations.